The refresh-layout calls in the paging callbacks go through cryptic method names (xNHggmKGT, HKQ, QGgGxNmNG) on SmartRefreshLayout. Nobody reading VipSendFriendsCallback can tell which call ends a pull-to-refresh, which ends a load-more, and which marks the list as exhausted. That makes the paging logic hard to review and easy to get wrong. Each call should be expressed through the layout's descriptive API so the intent is obvious. Behaviour must stay exactly as it is.

In VipSendFriendsCallback, the first-page branch (case 1) calls xNHggmKGT on the refresh layout as soon as the response arrives. It then calls HKQ when the reported total is below the pager's pageSize. The next-page branch (case 2) calls QGgGxNmNG(true) first. It calls HKQ when a non-null page has an empty list, and again when the total is under pageSize. The other paging callbacks follow the same patterns, which suggests these three are the end-refresh, end-load-more and no-more-data operations. In InviteRewardCallback, for example, xNHggmKGT runs on every response and error, and HKQ runs only when a later page comes back empty. I read them as finishRefresh, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData.

I'm switching the call sites to those names directly rather than wrapping the cryptic calls in local helpers, since helpers would only hide the mapping again. Every branch and condition stays as it is. That includes the check against getTotal() rather than the list size, and the case where a null next page only finishes the load-more. Those are outside the scope of a rename. One quirk is that an empty page whose total is also small hits finishLoadMoreWithNoMoreData twice. That should be harmless, but it shows the rename has to be literal and must not merge the two calls.

The mapping must be applied consistently across every callback that uses SmartRefreshLayout. That covers GuildMemberCallback, InviteRewardCallback, PageLoadCallback, and the KKmG(false) call that becomes setEnableLoadMore(false). Any comments that name the old methods need the same update. The SmartRefreshLayout class itself probably has to expose these names, which needs a look. A test should pin down the following. A first page with a total below pageSize finishes the refresh and marks no more data. A further page finishes the load-more with success. An empty further page also marks no more data.